The ad code in the photo preview screen, and in the other screens that show Facebook ads, calls the Audience Network SDK through unclear single-letter names such as `AdSize.c`, `bannerAd.a()`, `interstitialAd.c()` and listener methods `a` through `e`. Nobody can tell which call loads, shows or destroys an ad, or which callback fires when an interstitial is dismissed. This makes the back-press flow hard to follow and hard to keep working against the SDK's documented API. The calls should use the SDK's readable public names, and the behaviour each screen has today should stay the same.

In this activity, `onCreate` builds an `InterstitialAd` and starts loading it, then `initBannerAd` builds an `AdView` with `AdSize.c`, adds it to `banner_container` and loads it. `onBackPressed` checks `interstitialAd.c()`. If that passes, it attaches a listener and calls `d()`. In the listener, callback `e` reloads the interstitial and then either repeats the back press or continues, depending on `skipAds`. `onDestroy` calls `bannerAd.b()`. Nothing in these names tells a reader what happens, so the only way to understand the flow is to guess from context.

I can work out the meaning of each name from how it is used, and the same pattern shows up in the other screens. In `VideoPreviewActivity`, `e` is the only callback that closes the activity, so it is the dismissal callback. In `HomeActivity`, `a` shows the ad once it has loaded, so it is the loaded callback. `AdSize.c` goes with the plain banner id, and `AdSize.e` goes with the big-banner id. So `a()` becomes `loadAd()`, `c()` becomes `isAdLoaded()`, `d()` becomes `show()`, `b()` becomes `destroy()`, and the sizes become `BANNER_HEIGHT_50` and `RECTANGLE_HEIGHT_250`. The listener callbacks become `onAdLoaded`, `onInterstitialDisplayed`, `onAdClicked`, `onLoggingImpression` and `onInterstitialDismissed`. I could instead put all ad handling in a shared helper class. That would be a larger redesign, though, and the real problem is only the naming, so I rename in place and keep every call where it is.

One callback in the listener is not touched by the renaming: the one that takes an error argument. I still need to check that its signature matches the SDK's `onError`. The native ad code in `ExitActivity` has the same naming problem: its imports, its `NativeAd` field, the listener, `unregisterView`, and `setOnTouchListener`. `VideoPreviewActivity`, `HomeActivity` and `MyCreationActivity` need the same renames. There are probably other ad users elsewhere in the project that still need a look.

The control flow must stay the same. A back press with a loaded interstitial should show it. Dismissing it should reload the ad before continuing. A back press with no loaded ad should go straight to the `skipAds` branch. A test should confirm all three paths, check that the banner is 50 tall, and check that the project builds against the SDK with no single-letter references left.